The main screen's bottom navigation now builds its tabs from four item layouts: common, track, deals and ship. The app's data binding mapper does not know these layouts, so inflating them through data binding yields no binding object. The mapper also cannot turn a binding variable id back into its name, which makes debugging and tooling around the guide page and bottom navigation bindings harder. The mapper should recognise all four item layouts and return the selectable item binding for each. It should also report the variable names those bindings accept, so the redesigned bottom navigation works.

The mapper keeps two tables today. LAYOUT_IDS is a SparseIntArray that maps five layout ids (activity_guide_pages through page_yq_main_refactor) to local indexes 1 to 5, and 0 means "not ours". InnerLayoutIdLookup.TAGS is a HashMap that maps "layout/..._0" tags to layout ids for getLayoutId. getDataBinder switches on the local index, checks the view's tag and builds the matching binding. It throws IllegalArgumentException when the tag does not fit, and it returns null when nothing matches. The main screen binder registers item_yq_main_bottom_nav_common, _track, _deals and _ship with its BindingAdapter, but none of these layouts are in either table. So getDataBinder returns null for them and getLayoutId returns 0 for their tags. That is the gap I need to close.

I'll give the four layouts the next free indexes, 6 to 9, and add a case for each in the switch. All four should build an ItemSelectableBinding, because the item layouts probably share one set of variables: label, selected, click listener and so on. Each case still checks its own tag, and throws with a message that names its own layout, just as the existing cases do. That keeps the errors readable if a layout is inflated without data binding or with a stale tag. I could write a separate binding class per layout, which is what the existing one-layout-one-class pattern suggests. That would duplicate identical setters four times for no gain, so I'll stay with one shared binding. I'll leave a short comment at the first new case so a reader isn't surprised that four cases build the same class.

The tag table needs the four "layout/item_yq_main_bottom_nav_*_0" entries so getLayoutId can resolve them. I'll raise the initial capacity hints to 9 for LAYOUT_IDS and 11 for TAGS, and bump the doc comment to "1 to 9". These numbers are only sizing hints, not limits, so a wrong value would not break lookups. Keeping them in step with the entry count is still tidier.

The mapper also doesn't supply convertBrIdToString yet, so a variable id can't be named from here. I'll add an override that reads from a lazily built SparseArray<String> in a nested holder class, which follows the existing InnerLayoutIdLookup idiom. The table will be filled on first use, with 0 mapped to "_all" and the variable ids the guide page and selectable item bindings take: description, title, clickListener, listener, selected, checked, summary, label, visible. SparseArray.get returns null for a missing key. Unknown ids therefore come back as null rather than throwing, which seems the right contract for a name lookup. I need to check that the numeric ids I use match the generated BR values in the project, because a mismatch would silently give wrong names.

This goes together with work elsewhere. ImageItemBinding gains getters for label, summary, checked, clickListener and selected, and GuidePagesBinding gains getters for title and listener, so the Kotlin bindings can read properties back. ItemSelectableBinding implements getLabel and getSummary, and YQMainBinding moves to onBind, addBinding and vb.recyclerView. The mapper change is what makes the adapter's four registered layouts inflate into real bindings.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an ItemSelectableBinding. It should check that getLayoutId returns the right layout id for each new tag and 0 for an unknown tag. It should confirm that a view with a mismatched tag makes getDataBinder throw with the layout-specific message. It should also check that convertBrIdToString(299) is "selected", that 0 is "_all", and that an unregistered id gives null. The five existing layouts should be rechecked to show their indexes and cases still resolve as before.